The weather info screen tests the last and next fetch times against a bare -1 to decide whether a time is known. That magic number is unclear to readers and can drift from what the weather service actually returns. The screen should use one shared, named meaning of "no valid fetch time" that matches the service.

In LiveWeatherInfo, I read the last and next fetch times through WeatherService.getLastWeatherFetchTime and getNextWeatherFetchTime. I format each with date.toLocaleString only when it is not -1, and otherwise fall back to another string. That -1 is a sentinel the service probably writes when nothing has been fetched or scheduled. Keeping a literal copy here ties the activity to a detail of the service. If the service ever changed its sentinel, this screen would quietly format a bogus date.

I will give the sentinel a name on WeatherService, FETCH_TIME_INVALID, and compare both values against it. Defining it on the service rather than in this activity keeps the producer and the consumer on one definition. The service's own getters and any code that writes the preference also need a look so they use the same constant. The behaviour should stay the same provided the constant keeps the current value. A test should check that an unset preference returns FETCH_TIME_INVALID and that this screen then shows the fallback text, not a formatted date.